The dialog constructors in the ui.dialogs package carry dead code. They compute width, height, widthMod and heightMod locals that never affect layout, and they keep the MainGame reference in a field named listener, with a constructor parameter named g. This misleads readers, and the Javadoc even has to warn that the locals do nothing. I want these dialogs cleaned up so the code says what it does, with no change in behaviour.

The NoNetworkDialog constructor reads Gdx.graphics width and height into locals. It then overwrites them with getWidth() and getHeight(), overwrites them again with the values scaled by GameAssets.cornerSize, and also builds widthMod and heightMod. None of these values is ever read. Only setScale with cornerSize[0] and cornerSize[1], setMovable(false) and the fixed origin matter. The Javadoc admits the locals have no effect. I remove them. That leaves Gdx unused, so the import goes too. I rename the field to game and the parameter to match, and assign with this.game. The name listener is confusing in a Dialog subclass, where scene2d listeners are everywhere; it holds the MainGame instance and is used for signIn().

The same pattern exists in InternetDialog, PrivacyDialog and LeaderboardDialog, so I apply the same cleanup to all of them. Every use of listener becomes game: storage, stage, signIn and getLoginService. In LeaderboardDialog the captured local dialog = this can go, because hide() called inside the anonymous listener already resolves to the enclosing dialog. InternetDialog still uses Gdx.app.postRunnable, so its Gdx import probably has to stay. I need to check the other files' imports before removing any. There is no behaviour change to test. Compiling, and a quick check that the dialogs still scale, pivot and call signIn on "A", is enough.